The college tests open a bought plate course and check its title and chapter list, but nothing checks the learning record. Pressing the first video's start button and then leaving the course screen should report the study session to the server's support-learn save endpoint with that video's id. Today a regression there would go unnoticed. The existing test for a bought course should also drive playback and leave the screen, then confirm the save request went out carrying video id "1". The other course tests should keep working as before.

The helper openOwnedCourse builds CollegeCourseHomeActivity, waits for a visible btn_study in the list, clicks it, and builds SchoolCourseActivity from the started intent with setup(). It then calls get() straight away and returns the bare activity. Every test that uses it gets only the activity. None of them can move it through its lifecycle afterwards, because the ActivityController that Robolectric handed out is thrown away.

The learning record is probably sent when the course screen goes to the background, so the test has to pause the activity. Since only the controller can do that, I make openOwnedCourse return ActivityController<SchoolCourseActivity> and import the controller class. Inside the helper, the idle wait on tv_title now reaches the activity through course.get(). I thought about adding a second helper that returns the controller, or passing a flag, but one helper that always returns the controller is simpler. Callers that only need the activity just add .get(), so the preview-mail test and the self-test test each change by one call and behave as before.

In aBoughtPlateCourseOpensFromTheCollegeListWithItsChapters I keep both the controller and the activity. The existing checks stay as they are: the title "园所经营", five chapter rows, the third row's text "1.2 差异化", and courseId "sc1" on the chapter list request. After them I click the view with id R.id.start on the course activity to start the first video, then call controller.pause(). I still need to confirm that R.id.start is in the course layout and that the recording starts on that click and gets saved on pause rather than on stop or destroy. If it is saved on stop, pause() alone will not send the request and I need to stop the controller as well.

The save request probably goes out asynchronously over the network layer. Asserting right after pause could race it, so I wait with idleUntil until ApiServer.lastRequest("supportLearn/saveUserSupportLearn.do") is non-null. Only then do I check that its videoId is "1". This assumes the first chapter's video has id "1" in the test server fixtures, which I should check against the chapter list data. I also assume lastRequest returns null before any call to that path, since the wait relies on it.

The test should pin down three things. Leaving the screen after playback sends exactly this endpoint. The request names the video that was started. The earlier assertions about title and chapters still hold. The preview and self-test tests should pass unchanged apart from unwrapping the controller. No other file needs changes, because the controller type comes straight from Robolectric.